The suspend lambdas in the app, including the one that collects the Talsabex log state, open `invokeSuspend` with a call to `qc.b_2.c()`. It is unclear what that call does. The same step should instead go through a named, recognizable coroutine library entry point in every lambda, so the code is easier to read and maintain.

In `TalsabexLogStateCollector.invokeSuspend`, the first statement calls `qc.b_2.c()` and throws away the result. It then calls `m_2.F(result)`, casts `collectedState` to `TalsabexLogState`, and goes on. The name `qc.b_2.c` says nothing. The value is never used, so the call probably only fetches the suspended-marker sentinel, the same thing `IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns. I will call that directly and import `kotlin.coroutines.intrinsics.IntrinsicsKt`. I will leave `m_2.F` and everything after it alone. This change is only about naming. I am not removing the call: other helpers may still rely on `qc.b_2`, and I have not yet checked whether it has side effects.

The same replacement belongs in every sibling suspend lambda: the Home collectors, the savers and loaders, and the launch handlers. That way the pattern stays consistent. Before removing `qc.b_2`, I still need to check whether any callers remain. A test should confirm that the collector still applies a `TalsabexLogState` and returns `Unit`.